Two drawing helpers in UiGraphics have parameter names that mislead callers. In tileGridImage, the last two arguments are called endX and endY, which suggests absolute end coordinates. In fact they bound offsets from the start point, as the method's own comment says. In drawScrollIndicator, the last argument is called scrollY, which suggests a pixel scroll position. In fact it only selects which arrow icon to draw. I want the names to describe what the values really mean, so that callers stop passing coordinates or scroll offsets. Behaviour must not change.

How tileGridImage works now: it loads image 130 and draws it in a grid stepping 6 pixels, starting at startX and startY. When i*6 exceeds endX it wraps i back and increments j. It stops once j*6 exceeds endY. So endX and endY are compared against offsets from the start, never against absolute positions. The existing comment already warns about this, so the names themselves are the trap. Renaming them to width and height makes the meaning obvious. An alternative would be to keep the names and switch to absolute coordinates, but that would silently change the output for every existing caller. A rename keeps things compatible. The loop still caps a row at 100 tiles, and it still overshoots by one tile because the checks are strict greater-than. I am not touching either.

drawScrollIndicator clips to the rectangle and loads image 133. Its final argument is compared only against 0 and 1. A value of 0 draws icon 70 at the top. A value of 1 draws icon 71 aligned to the bottom edge. Any other value draws no icon. That is a direction selector, not a scroll amount, so I'll call it direction and update the comment to match. I'm leaving the values as plain 0 and 1 rather than adding named constants, because that would be a larger API change than I need here.

Java parameter names are not part of the call signature, so callers need no edits. Javadoc or other documentation that mentions the old names may still need a look. A test isn't really needed because behaviour is identical. If I add one, it should confirm that direction values other than 0 and 1 draw no icon, and that the tile grid extends from the start point by the given width and height.